The comments in the unit targeting cases for kinds 61–63 describe `GameSession.areaProgress[GameSession.currentArea]` as "the current score". That value is the current area's progress, so readers misjudge when these units drop their target. The comments should say what the value really is and what the checks mean.

In case 61, targetType is set to 0 when the last decimal digit of the current area's progress is at least monster.level. In cases 62 and 63, it is set to 0 when that progress divided by 10 is greater than 0. The comments call the value a score and read the second check only as "at least 10", which hides why it matters. GameSession.startArea treats progress past 9 as the stage counting as clear. The second check is therefore really "this area has been cleared", probably because clearing adds 10 on top of the low digit. I am only correcting the wording. The logic stays the same, so no behaviour changes and no test applies.

I am keeping the same wording in GameSession. That file's comments near startArea speak of a "highlighted cell's counter" and compare the digit to ownerId. The code compares it to level, so those comments need to say "the current area's progress" and "the unit's level". That way both files describe the same quantity in the same terms.